The timer detail screen's code uses names and comments that don't match what the code does. The delete-confirmation handler is named as if it discards changes, though it deletes the timer. The navigation-args property has an odd name. The menu comment names the wrong plus-mode status for when "buy" appears. Related reducer, store-factory and base-fragment names have the same problem. I want names and comments that say what the code actually does, with no change in behaviour.

In TimerDetailFragment, the delete menu item opens a confirmation dialog. Its callback calls onDiscardConfirmed, which dispatches TimerEditAction.Delete.INSTANCE. "Discard" suggests throwing away unsaved edits, but the action deletes the timer. The name should say delete, and the call site in the dialog lambda must be renamed too. The navArgs delegate is called argsModel even though it holds plain TimerDetailArgs. I'll call it args and update the lazy timerId that reads args.timerId. The comment above updateMenu says "buy" shows for Available. The status that actually shows it is Disabled, so the comment should name that.

The same mismatch exists in the files that go with this screen. The reducer's InitAction keeps its batch in a field called effects, but that field is what getActions returns, so it should be called actions. Its comments and the copy$default mask parameter need the same treatment. In the store factory, plusModeSliceStoreSlice becomes plusModeStoreSlice, both where it is declared and where it is passed to SliceCombiner.combine. In the base fragment, hasParentContext really holds the result of isFragmentGetContextFixDisabled, so it should be named for that. These are pure renames, and nothing should behave differently. A test should confirm that confirming the dialog still dispatches Delete exactly once, that timerId still comes from the nav args, and that menu visibility per plus-mode status is unchanged.